The order total on the submit-order screen is wrong whenever an item has a quantity above one. Only the unit price of each item is added, so buying three of something counts it once. The total must reflect price times quantity for every item, because users pay this amount.

In SubmitOrderActivity, both places that build totalMoney take each item's getActualAmount() as a BigDecimal, through its string form, and add it to the running total. The comment explains that the BigDecimal path avoids binary rounding drift. The quantity, getGoodsNumber(), is never used. So the total is the sum of unit prices, not of line amounts. The fix is to multiply each item's amount by its quantity before adding. I do this in BigDecimal, so the multiplication also avoids float drift. That is better than multiplying the doubles first and wrapping the result.

Both loops need the same fix. One is the initial calculation and one is around line 350, after an early-return check. If only one is changed, the two totals disagree. getGoodsNumber() probably returns a string or an int. new BigDecimal accepts either, but an empty or non-numeric value would throw, so what it can return still needs a look.

A test should check that two items with quantities 3 and 1 give 3×price1 + price2, with no floating-point tail in the result.